On the send-message screen, when a translated link text (terms or privacy) is longer than the sentence it sits in, the spanning branch uses an end beyond the text and probably crashes the screen. The whole sentence should become the clickable link instead, so such translations display.

Right now, when firstUnderlineLength is greater than text.length, the code calls wordtoSpan.setSpan with termsSpan from 0 to firstUnderlineLength. A matching branch handles privacySpan with secondUnderlineLength. That end lies past the end of the spannable, and setSpan probably rejects an out-of-range end by throwing. So the very case the comment calls out, a link text longer than the sentence, is the case that would break. The fix is to clamp the end to text.length in both branches, so the whole sentence becomes the link, uncoloured, as the comment intends. I keep the branch rather than routing it through the indexOf path. indexOf would return -1 there, and that path would build a negative range.

The equal-length case still goes through the else path, and indexOf should find the text at 0, so nothing changes for it. A test should set up a link text longer than the sentence for each of the two spans. It should check that no exception is thrown and that the span covers 0 to text.length.